The page-change listener that keeps the face panel's dot indicator in line with its pager is written against short, unreadable support-library names: an interface called `dk`, and methods `a`, `a_` and `a(int)`. Other parts of the project already use the proper ViewPager names. This listener should implement the documented page-change callbacks under their real names, so it reads clearly and matches the rest of the code. Its behaviour must not change.

Today ControllerPanelPageChangeListener implements `dk` and overrides three methods: `a_(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does any work. It records the current page as i - 1. When the pager lands on position 0 or on the last position, it moves the pager back to the neighbouring page and marks that page's dot with the d2 drawable. It does this by calling `facePager.a(...)`. Which callback each short name is can be told only from its signature. Reading the signatures makes it clear that `a(int)` is onPageSelected, `a(int, float, int)` is onPageScrolled, and `a_` is onPageScrollStateChanged. The `facePager.a(int)` call is setCurrentItem.

I'm renaming these to ViewPager.OnPageChangeListener and its three callbacks, and changing the pager calls to setCurrentItem. Wrapping or aliasing the old names would only hide the problem. The deviceface PageChangeListener, TabPagerAdapter and HomePowerFragment are moving to the same real names, so this keeps things consistent. The bounce logic must stay exactly as it is. At i == 0 it goes to page 1 and marks dot 1. At the last index it goes to i - 1 and marks that dot. Because setCurrentItem fires onPageSelected again, the re-entry behaves as it does now. I still need to check how FaceRelativeLayout registers this listener, whether with addOnPageChangeListener or the older setter. A test should swipe to each edge and check which page the pager lands on and which dot is highlighted.